When one of the i18n property bundles for the tag that asks for a file name cannot be loaded, its Properties object stays null. Later lookups can then fail with a null reference. The tag should keep rendering without translated labels instead of crashing.

Today the tag fetches two bundles from Q70GestorMensajesi18n, I18NKEY_COMBOSBB and I18NKEY_BB, inside one try block. A Q70GestorMensajesException is caught and ignored, with the stated intent of carrying on without the property files. That leaves ficheroPropertiesBB, ficheroPropertiesComunBB, or both as null. If the first call throws, the second is never attempted. The getter may also return null without throwing, though I still need to check that. Any later getProperty call on these objects would then throw a NullPointerException, which defeats the "continue without the files" intent.

I could add null checks at every place the properties are read. Normalising once, right after the try/catch, is simpler: each variable that is still null becomes an empty Properties. That covers both the exception path and a null return. Later lookups then get null for missing keys, so the code that reads these values still needs a look for how it handles a missing label. The comment should say the fallback is now an empty Properties. A test should simulate a failing or null bundle and assert that the tag renders without throwing.